On the order confirmation screen, prices are wrong whenever an amount has a fractional part. Shipping and totals are cut to whole numbers on screen, while the order and payment requests send unformatted floating-point strings. A 239.5 item therefore shows a truncated total, and the amount submitted may not match the display.

Two other faults need fixing. If the shipping-fee request fails, the loading dialog never closes. If the user has no points (none passed in) and still ticks the points-deduction box, totals, order placement and payment should still work.

Amounts should show up to two decimals, with the same value displayed and submitted.

Right now the screen handles amounts inconsistently. When the postage comes back, `youf` is shown with `(int) youf`, so any fraction is dropped. With the points checkbox unticked, the total is `(int) (money + youf)`. The checkbox listener adds `(int) (youf)` to `moneyW`. The initial total is `(int) money`. With the box ticked, the code simply concatenates `money + youf - Double.parseDouble(user_qd)` with an empty string. Order placement (`order_sumprice`) and `pay()` also use plain concatenation. So the screen truncates while the server and payment receive a raw double, which may carry binary-fraction noise or a trailing ".0". For an item priced 239.5, the total reads 239 while the order is submitted at the full value.

I want one formatting rule for every amount, on screen and in requests. My plan is a DecimalFormat field with the pattern "0.##" next to the existing `df`. `df` is "0.0" and is used for weight, so I won't reuse it; it would force a trailing decimal onto whole prices. "0.##" shows at most two fraction digits and drops trailing zeros, so 239.5 stays 239.5, 30 stays 30, and arithmetic noise is rounded away. I considered String.valueOf as the obvious fix, but it still prints "269.0" and can expose float artifacts. Moving all the arithmetic to BigDecimal would be more thorough, but it touches more code than this bug needs. DecimalFormat rounds half-even by default, which is fine at two places. It also follows the default locale's decimal separator, so I should check that the device locale can't turn the point into a comma in the request parameters.

The points path has a crash risk. `user_qd` comes from the intent extra and can be null, "0" or "null". The existing branch sets the label to 0 and shows the points layout, but leaves the variable as it was. If the user then ticks the box, `Double.parseDouble(user_qd)` throws on null or "null". Both places that read the extra (the postage callback and the initial setup) need to normalise `user_qd` to "0" in that branch. Then the ticked path, order placement and `pay()` all subtract zero cleanly.

The postage request's `failResult` is empty, so a failed request leaves the progress dialog spinning, since only the success path calls `stopProgressDialog`. I'll stop the dialog there as well. Other screens, such as the address and profile screens, are getting the same kind of dialog cleanup, so this matches the wider sweep.

Every place that builds an amount string needs the new formatter: the postage label, both total branches after postage, the checkbox listener, the initial total, the two `order_sumprice` values and the two `pay()` sums. If I miss one, display and submission can drift apart again.

A test should add a goods item with a half-unit price (1009 at 239.5) and assert that the total shows "合计：RMB239.5元". Next it should make the postage call return a 500 and assert that the latest dialog is no longer showing. Then it should tick the points box with no points supplied, trigger postage again and wait for the 30 fee. The total should read 269.5 and the pay button should place an order whose `order_price` is 269.5. That checks fractional display, the failure cleanup, the empty-points path and agreement between display and submission in one scenario.